Importing a trap profile archive uploads every file in the temporary extraction directory, including leftovers from earlier imports. It also reports success based only on the last upload. An import should upload just the files from the current archive and report success only when all of them upload.

Right now, once extraction sets importSucess, the method lists everything under the temp directory ("../temp/trapProfile/") and calls uploadTrapFile on each file. If an earlier run crashed or skipped cleanup, stale files get uploaded again alongside the new ones. The loop also overwrites importSucess on every iteration, so one failed upload in the middle is hidden whenever the last one succeeds. I'll collect each outFile into a Vector as soon as its entry is written and closed, and loop over that collection instead of dirf.listFiles(). Clearing the directory before each run would also drop the leftovers, but it could delete files that something else is still using. Tracking what this run wrote is narrower.

For the result, I'll AND each upload's return value into importSucess. I'll put the call before the && so every file is still attempted after a failure. A test should seed the temp directory with a stray file and confirm it is not uploaded, and should make a middle upload fail and confirm the overall result comes back false.